Tests of the running app leak state into each other. Android starts one Application per process, but under Robolectric every test gets its own. The app's singletons, the open database and the Firebase instances keep pointing at the previous test's Application. Each test class currently clears some of this by hand, and each clears a different subset. A test that forgets gets stale repositories or a closed database and fails depending on test order. Every test using the project's runner should start from a clean app state, without each test class repeating its own cleanup.

The runner today only overrides beforeTest, where it turns on content-provider installation so providers exist before the Application starts. Nothing runs after a test. The cleanup lives in the test classes. BackgroundJobsTest has an @After that closes PodcastDbUtil.database and nulls it. It then scans the packages of AppComponents and AudioCache for non-final static fields whose type is the class itself or Context, and nulls them. CloudTagsTest instead nulls PodcastDbUtil.database, TagRepository.instance and CloudPodcastTagsRepository's instance in @Before, without closing the database. The cause is the same in both places: process-lifetime singletons outliving a per-test Application.

I'm moving this into afterTest on the runner so every test using it gets the same reset. Code there runs outside the sandbox's class loader, so I can't reference app classes directly. I take the loader from bootstrappedMethod's declaring class and work by reflection. Through that I close and null PodcastDbUtil.database and call FirebaseApp.clearInstancesForTest. Then I sweep three fixed directories: unnamed, com/dranerex/podcastguru/repository/mirror and com/dranerex/kitchensink/audio. The mirror package covers CloudPodcastTagsRepository. I keep the existing rule of non-final statics of the class's own type or Context. Context has to be matched by type name, because Context.class outside the sandbox is a different class. Listing the directories with new File(resource.toURI()) assumes classes sit in directories on disk, not in a jar. That holds for the app's compiled test classpath, but it's worth a check. Nested classes, names containing $, are skipped, as the current code does. Classes are loaded without initialising, but setting a static field through reflection initialises its class, so the sweep runs the static initialisers of classes whose fields it nulls.

With the runner doing this, BackgroundJobsTest's @After and CloudTagsTest's manual resets go away. The two tests also each define their own waitFor with different step and timeout behaviour. I'm pulling those into a shared AppTests helper with an optional clock step. CloudTagsTest's calls then pass 200 ms so they keep advancing the looper's clock as before.

Tests should show that tests in one class, run in sequence, each see a fresh database and fresh repositories, whatever the order. The cloud-tag test in particular should get a new CloudPodcastTagsRepository and Firebase state tied to its own Application.